On the main weather page, the moon card's arc comes up empty. Unlike the sun card, it has no dashed track, no filled progress and no moon icon. The moon card should draw its arc the same way the sun card does, using the moon's own bitmap. The main-screen test should also check that the cards below the hourly card show their titles first, and that the sun and moon cards fit on the page with their arcs populated.

Right now only SunViewHolder adds indicator layers to its arc. It adds two SunIndicatorDrawer items, kinds 0 and 1, to binding.sunView. The drawer is tied to SunViewHolder and reads sizes and resources through holder.binding.sunView. MoonViewHolder's moonView never gets any items, so nothing is drawn on it. I'll generalise the drawer rather than write a parallel moon drawer. The owner becomes a HolderBase, since the fill only needs owner.item. The arc view is passed in explicitly so the geometry and the resource lookup use whichever view the drawer sits on. The bitmap is picked by checking whether the owner is a MoonViewHolder, giving ic_moonrise instead of ic_sun. Both holders then construct drawers with their own view.

In MainScreenTest I'll reuse the first page's recycler. For positions 4, 5, 6, 7 and 11 (wind, precipitation, visibility, UV, air quality), the first visible text should be the card's title string. For positions 9 and 10, the item's height should be no greater than the list's height, and its SunAndMoonView's items should be non-empty. This pins down both the moon regression and the layout fit. The positions are probably stable for this adapter order, but they are hard-coded, so a reordering of cards will break them. SunAndMoonView is imported so the test can read items.